The watch app has readability debt. It compares against bare numbers for the adapter's spinner row type and for the speech recognizer's request code, and it explains those numbers only in comments. It also keeps needless temporary variables and carries misleading or misspelled names. I want it cleaned up so the code explains itself, with behaviour exactly as today and the existing watch tests still passing.

In MainActivity, the code that checks whether the last row is the spinner compares getItemViewType against a literal 2, and a comment notes that 2 is the spinner type. The adapter already has SPINNER_TYPE, so I compare against that and drop the comment. The speech request code 2 is hard-coded in WearStoryListAdapter's startActivityForResult call and is only mentioned in onActivityResult's comment. I give MainActivity a public constant, SPEECH_REQUEST_CODE, and use it at both ends. It probably has to keep the value 2 and must stay different from 0, which closes the activity on cancel. The fade-out listener copies view into viewToAnimate just so it can be captured. I capture view directly instead, but I still need to check that the parameter is final or effectively final at the project's language level. getRewindEnabled returns the StoryData value directly.

Outside this file, I rename StoryDataWear's singleton field from storyDataPhone to storyDataWear, and the WatchHost test helper that resets it has to follow. In the adapter, I fix the notign and storyNotignotifications names. I inline temporaries in Utils and drop the bare W1–W5 labels in WatchAppTest. In StoryDataWear, I swap 19 for Build.VERSION_CODES.KITKAT. None of this should change behaviour. The existing tests that cover the spinner row and the choice flows should pass untouched, but none of the tests shown pins down that the request code still routes correctly.